Several rule commands print the stack trace when a rule throws and still report success, with an empty or partial result. Rule rows are also stored under the marriage-match rule ID and description. Failures should come back as failures with their cause, and each rule's rows should carry that rule's own ID and description, so that results can be trusted.

Today each command processor, such as T2, Test1Cmd, ExecRiskMatchRules, ExecAutoPassMatchRules, ExecAutoRejectMatchRules, ExecBlackListRules and ExecPFKParamMatchRules, catches Exception, prints the stack trace and returns whatever map was last assigned. A bad appl_seq therefore looks like success. In ExecRiskMatchRules the deletes may already have taken effect by then. Throwing an AgentException that carries e.toString() from each catch lets the caller answer RET 0 with the cause. That seems better than putting a flag into the returned map, which callers would have to check by hand. The finally blocks still close the connection.

Separately, the income-ratio, blacklist and PBC loan-card rules copy-paste "MarryMatch" and the marriage description into their LcRiskAppl objects, and the income-ratio rules into their LcRiskResu objects as well. Each needs its own ID and text. The ratio text should include baseRatio. The score check also returns a pass on a missing score even after an earlier applicant was rejected, so it should break out of the loop in that case. The tests should pin the stored ratio row for appl_seq 1001 and check that T2 with appl_seq "x" gives RET "0".